The user home test confirms that the amway cards list holds ten items and shows "Game 1". It says nothing about how a card is laid out. I want it to also confirm that a card's game icon, rating text and rating bar are drawn without overlapping, so that a broken card layout fails the test.

Right now the test in UserHomeTest checks that the cards RecyclerView has 10 items. It lays the list out with Views.laidOut and looks for "Game 1" among the texts. Text matching like this still passes if the icon, the rating text and the rating bar sit on top of each other. In other suites, checks are being added that use ScreenCheck.apart and ScreenCheck.below on views taken from data-binding objects, so I want to follow the same pattern here.

The list is already laid out, so I can take the view holder at adapter position 0 and cast it to UserHomeAmwayItemViewHolder. Its getBinding() gives a UserHomeAmwayItemBinding, and I pass gameIcon, ratingText and ratingBar to ScreenCheck.apart. Two of the other files use DataBindingUtil.getBinding, but the holder already exposes the binding, so I use that instead.

If position 0 has no view holder yet, the cast gives null and the test fails with a null pointer error. That is acceptable as a failure. I qualify the class names in full so the file needs no new imports, but ScreenCheck still needs a look to see whether this file already imports it.